In the Study tab's level-2 drug categories, a group with more than six subclasses can be expanded. A pull-to-refresh rebinds the rows, and an expanded group collapses back to six children. The stored state is ignored. An expanded group should stay expanded, arrow turned, through a rebind.

Right now, when a group has more than six children, onBindViewHolder shows the unfold button and always hands the nested adapter subList(0, 6). There is an expandedStates record per position, which the toggle probably updates. The bind path never reads it. So any rebind, such as the one after a refresh, resets the visible children to six while the stored state still says expanded. The arrow's rotation is not reset at bind time either, so a recycled holder can show a stale arrow. I'll read expandedStates.get(position) in the over-six branch. If it is true, I pass the full group and set rotation to -180f. Otherwise I pass the six-item subList and rotation 0f. Keeping the toggle's own animation logic is simpler than moving state into the holder. Groups of six or fewer keep the hidden button.

The test should expand a group and confirm "利尿药" appears. It should then trigger autoRefresh, wait for c2List to be replaced, and check that "利尿药" is still shown. Finally it should click the toggle and confirm the group collapses. That needs c2List to be reachable from the test. I also still need to check that expandedStates is sized for the refreshed data so get(position) doesn't fail.